The composer that every composable body in the UI layer talks to exposes single-letter members such as `R`, `T`, `l`, `e0`, `S`, `k`, `o0`, `p` and `U`. Their meaning is unclear. Code like the schedule card content can only be followed through long comments that explain what each letter does. That makes the node-emission and skip logic hard to review and easy to break.

The composer's members should carry names that state their purpose. Every call site should read clearly without those comments. Runtime behaviour must not change, including group balance and skipping.

Right now this lambda checks `composer.R(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. If the check fails, it calls `composer.U()`. When the body runs, it reads `composer.T` for a key hash and `composer.l()` for the composition locals. It then opens a node with `e0()`. If `S` is set it creates the node with `k(LayoutNodeConstructor.e0)`, otherwise it reuses one with `o0()`. It applies policy and locals, and later closes the node with `p(true)`. The logic is fine. The trouble is that nobody can tell from the names which call opens a group, which closes it, or which flag means "inserting". The comments are carrying all of that meaning.

I'm giving the members descriptive names on the composer: `shouldExecute`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startNode`, `inserting`, `createNode`, `useNode`, `endGroup` and `skipToGroupEnd`. Elsewhere `O` and `l0` become `rememberedValue` and `updateRememberedValue`. I could have left the letters alone and added more comments, as these files have been doing. But comments drift, and they can't stop someone swapping `p` and `U`. Names that say "start", "end" and "skip" make a pairing mistake visible at the call site. It is purely a rename: arguments, call order and the `(intValue & 3) != 2` test all stay the same.

Since these are members of `ComposerBase`, the declarations probably change in the same step. Every caller must be updated together or the build breaks. That includes the screen content lambda, the note renderer, the dispatch lambda and further files. I'll search for every use of the old members on `ComposerBase`, taking care not to hit unrelated fields with the same letters, such as `LayoutNodeConstructor.e0` or a local named `e0`. Those keep their names. The comments that explain these calls should switch to the new names too, so they still match the code.

A test should compose the schedule card and check that the same node tree comes out. It should then recompose with unchanged inputs and confirm that the skip path runs without unbalancing the groups. Existing UI tests around these composables should pass unchanged. That is the main signal that the rename altered nothing.